In the web quiz screen, pressing Back closes the whole quiz at once, even when the player has moved through several pages inside it. They lose their place and have to start again from the quiz menu. Back should step back through the quiz's own pages first. On the first page, the first press should only warn "Please click Back again to exit", and a second press should leave. The quiz links opened from the quiz menu should also use https rather than plain http.

Right now `WebQuiz` finishes on the first `onBackPressed`, and the existing test checks exactly that. It loads the URL from the intent, presses Back once and expects `isFinishing()`. The `WebView` keeps a history as the player moves between quiz pages, but the activity never looks at it. So any accidental Back throws the whole session away.

My plan is for `onBackPressed` to ask the web view whether it `canGoBack`. If it can, it calls `goBack` and stays open. If it can't, the first press shows the toast "Please click Back again to exit" and the next press finishes. I could go back in history and then just finish on the first page, but one stray press there would still close the quiz. The two-press exit is the safer habit for a page the player has been working in. The exit state has to reset properly, so a warning from an earlier press doesn't make the next single press close the screen. Whether it should expire after a short time is still open; the test doesn't pin a time window. The `QuizActivity` buttons build every quiz URL with plain http, so I'm switching those to https and updating the test's `QUIZ` prefix to match.

The test should pin the whole sequence. With `canGoBack` set true, two presses give two `goBack` invocations and the activity isn't finishing. With it set false, one press leaves it open and shows that toast text. A further press finishes it.